The transaction list view holder and its adapter use vague or misleading local names. The holder's constructor takes "transactionPagingAdapter", the icon lookup uses "obj", and the adapter's click callback is called "dataSource". These should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

The TransactionViewHolder constructor takes the adapter under the long name transactionPagingAdapter, then stores it in this.adapter. In accountIconRes the adapter's accountIcons field goes into a local named obj, is cast to Map, and is looked up by account name to get an icon key. Those names say nothing about what the values are. Worse, in TransactionPagingAdapter the Function1 that ItemClickListener invokes with the tapped item is called dataSource, though it is really a click callback. I rename the constructor parameter to adapter and the local to icons. In the adapter, dataSource becomes onClick, and the vague locals in bindTransaction (b, safeHolder, str, str2) get meaningful names.

This is purely a rename pass. I keep the Object type and the Map cast in accountIconRes as they are, so the lookup and the fallback to accountIconFromName stay identical. Renaming the public field dataSource means every reference to it must change, including the case 7 branch in ItemClickListener. Other callers still need checking. No new test is needed. Existing tests should still pass, and a quick check that tapping a transaction still fires the callback and that account icons still resolve would confirm nothing broke.